The slot classes used by the maintenance feedback page's render have numbered names such as SetupSlot1, SetupSlot2, SetupSlot6, SetupSlot12 and SetupSlot14. The numbers say nothing about what each slot renders, and the generic names could collide with or be confused for other pages' slots. The page's setup object also carries a stray numeric suffix. I want these renamed so that each name carries the page and says what the slot is (history link, standard group row, assign radios, submit label, position check), with rendering left exactly as it is.

Right now the render in GenPagesDeviceManageMaintenanceFeedbackSetup6 builds its slots from small internal classes that implement function types: SetupSlot1 renders the navbar's right slot with the history link wired to toHistory, SetupSlot2 renders one standard group row per entry for renderList, SetupSlot6 gives the two radios for whether to assign a rectification, SetupSlot12 returns the submit label "提交", and SetupSlot14 renders the position notice with its button calling goFeedBack. Their doc comments already explain each one, but the call sites only see a number, and the numbers skip around, so reading the render means jumping back to the comments every time.

The need is readability and avoiding ambiguity, not a bug. A name like SetupSlot1 is probably not unique in spirit across pages, and since these are internal classes in the module, a bare generic name invites clashes or confusion. So I will prefix each with the page name and a role: GenPagesDeviceManageMaintenanceFeedbackHistorySlot, ...StandardGroupRow, ...AssignRadios, ...SubmitLabel and ...PositionCheckSlot. In the same spirit, GenPagesDeviceManageMaintenanceFeedbackCompanionSetup1 loses its trailing 1, and the route registration that assigns GenPagesDeviceManageMaintenanceFeedback.setup must point at the new name.

I could instead fold these classes into inline lambdas at the call sites, which would remove the names entirely. I prefer keeping them as classes: their constructors capture the resolved components (xText, xRadio and so on), the sourceType computed ref and the callbacks explicitly, and changing that shape risks altering how withSlotCtx and renderList receive them. A pure rename keeps constructor parameters, the function-type supertypes and the invoke bodies untouched, so behaviour cannot drift.

What else has to change: every construction site in the render. The navbar's right slot, the renderList over standards, and the hasU radio group's default slot obviously reference the old names. SetupSlot12 and SetupSlot14 are probably used further down in the render, around the submit button and the position notice keyed 0 and 1, and those sites still need a look so none is missed. I should also search the project for any other reference to the old names or to the suffixed companion setup, since a leftover would fail to compile rather than fail silently. The stable Fragment flag 64 and its fixed child count are unaffected because only the class identifiers differ.

For verification, the build compiling cleanly is the main signal that no reference was left behind. Beyond that, a render check of the feedback page should pin down that the navbar still shows the history link, each standard group still renders with its abnormal choice and input per operateType, the assign radios still offer "1" and "0", the submit button still reads "提交", and the position check button still appears and triggers goFeedBack when isMain equals 1 and the check way calls for it.